The javadoc on the `shaped` and `blurredBackground` aliases in `BlurSupport` starts with a "(screens-c2)" marker. The marker means nothing to readers and makes the docs noisy. The comments should just say which caller uses each name for `blurBackground`. Behaviour stays the same.

Today `shaped` and `blurredBackground` are thin static wrappers. Both pass the transform, corner shape, blur source, composer and int straight to `blurBackground`. Their javadoc reads "(screens-c2) LabelContent's name…" and "(screens-c2) DetailsScreen's name…". What that parenthetical tag refers to is unclear. It adds no information beyond the caller name that follows it, so I'm dropping the prefix and keeping the rest of each sentence, including the `{@link #blurBackground}` reference.

I'm not removing or merging the wrappers. Callers probably still use these names, and that is a separate decision from cleaning up the docs. Method signatures and bodies stay exactly as they are, so nothing calling them is affected. The same tag probably appears in comments in other files, and those still need a look. A test isn't meaningful for a comment-only edit, apart from a compile check.